The sort-title view's public methods have vague names such as select, unselect, init and disableSort, so callers can't tell that these calls only change how the title looks. I want those calls renamed across the BI report screens to say what they actually do, with no change in behaviour.

In this listener, a click when tvSortTitle2 is not GONE does several things. It hides the search icon, moves the highlight from tvSortTitle2 back to tvSortTitle, sets isCompany to true, refreshes the filter icon and loads the company report. The highlight calls select and unselect read as if they change some selection state. Probably they only restyle the title, and the data switch comes from isCompany and loadCompanyReport. So I'm renaming them to setSelectedStyle and setUnselectedStyle. I keep the same order of calls and leave the visibility guard alone.

The mirrored search-show listener needs the same swap with the opposite roles. The fragments that called init or initTitle become setSelectedStyle().hideLine(), which probably depends on setSelectedStyle returning the view so calls can chain. The organization report activity's disableSort becomes hideLine. I still need to check that no other caller uses the old names. A test should click in both the visible and GONE states and confirm which title is styled selected and that the right report loads.